The feed filter and the source-share naming in ArticleFeedLoader call string helpers on s95 whose names say nothing: x0, W0 and o0. A reader has to look them up to learn that they test for blankness, trim, and do a case-insensitive contains. The same opaque calls appear across the codebase. I want these call sites to read as the plain operations they perform, with search matching and blank-name handling behaving exactly as they do now.

Today the search branch in ArticleFeedLoader adds a feed when s95.x0(query) holds. Otherwise it trims the query with s95.W0 and tries s95.o0(..., trimmed, true) against the title, then the URL text, then each tag, and stops at the first hit. The share list further down uses s95.x0 again to turn a blank title into an empty name. The comments already describe these as "blank", "trimmed" and a case-insensitive match, so what the code does is clear. Only the names hide it.

I want to call the standard Kotlin text functions directly: StringsKt.isBlank, StringsKt.trim(...).toString(), and StringsKt.contains with ignoreCase true. I will not rename the s95 helpers. Renaming would leave a project-local wrapper that duplicates the standard library. The direct calls also match other places that already use StringsKt.startsWith. This file needs the kotlin.text.StringsKt import. The same swap goes through the other callers: server URL saving, bookmark import, descriptor name checks, the initial-letter avatar (split plus trim) and place search. Before I drop any s95 use, I still need to confirm that s95 really delegates to exactly these functions. A difference in what counts as whitespace would be a behaviour change, and so would any split default other than ignoreCase false and limit 0.

Tests should pin down these cases:
- A whitespace-only query matches every feed.
- A query with surrounding spaces matches a title case-insensitively.
- A match on a tag adds the feed only once.
- A whitespace-only title yields an empty share name.